The view interface that screens use to talk to the canvas has method names that say the wrong thing. The names getHeight2 and getScore return the view's width and height. getWidth2 returns the held keys. show repaints, and hide clears the keys. setPaused switches the key mapping, and getLevel gives the soft key bar height. showMessage and setTitle set the soft key labels, and setSoundEnabled hides those labels. Callers need comments to undo the misleading names, and some comments already misdescribe the behaviour. Every operation should carry a name that says what it does, across the interface, the canvas and all callers, with no change in behaviour.

Right now the canvas implements the view interface, and almost every method there is misnamed. getHeight2 returns fixedWidth or getWidth(), so it is the width. getScore returns fixedHeight or getHeight(), so it is the height. getWidth2 reads pressedKeys, masks out releasedKeys and clears releasedKeys, so it is a key-state poll. show calls repaint and serviceRepaints, and hide zeroes both key masks. setPaused ignores its flag and sets extendedKeys. getLevel returns the label font height plus 4. showMessage and setTitle set leftLabel and rightLabel, and setSoundEnabled sets hideLabels.

The names don't match the behaviour, and this has already produced comments that apologise for them. The canvas's paint method and the GameCanvas constructor each explain that getHeight2 and getScore give width and height. Some comments are now simply wrong. TitleScreen says the gap "grows with the view level, so level 2 keeps 12 pixels", but it is really the soft key bar height plus 10. It also says the view is "shown again because it was hidden above", when hide only cleared keys and show only repaints.

I'll rename rather than add aliases. Aliases would leave two vocabularies and keep the misleading ones reachable. The renames are getViewWidth, getViewHeight, getKeyStates, repaintNow, clearKeys, setExtendedKeys, getSoftKeyHeight, setLeftLabel, setRightLabel, setLabelsHidden and forceBackBuffer. Method bodies stay exactly as they are, including setExtendedKeys still ignoring its argument; its javadoc already says so.

The interface and the canvas must change together. Every caller must change too: GameCanvas for its constructor, loop and redraw; TitleScreen, ListView, RaceScreen and QuitScreen for labels, soft key height and repaints; and probably other files that call these methods. Some of the old names collide with common words such as show, hide, reset and setTitle. There may be unrelated methods with those names on other classes, so I have to check each call site's receiver rather than search and replace blindly. A few call sites cast null to String for showMessage. There is no overload, so the cast can go. The stale comments in TitleScreen, GameCanvas and the canvas paint method get rewritten or dropped.

A test should check that getViewWidth and getViewHeight honour fixedSize. It should check that getKeyStates returns the pressed mask and drops released keys on the next call, and that clearKeys zeroes both masks. It should also check that getSoftKeyHeight equals font height plus 4, and that the label setters and setLabelsHidden reach paint the same way as before. Mostly the build itself verifies this: any caller I miss fails to compile against the renamed interface.